A layer whose source has no thickness cannot be handled today. Copying such a layer throws a NullPointerException, and so does setting a missing thickness on one. Copying or updating a layer should work whether or not a thickness is present, so materials and layers without a thickness can still be used.

In the copy constructor, Layer builds dimThickness by calling copy.getThickness().getValue(Translator.unit(), nf) with no check. If the source layer has no thickness, that call throws a NullPointerException. setThickness(Dimension) has the same flaw: it calls thickness.getValue(...) straight away, so passing null throws. This seems to show up once layers are copied from materials that carry no thickness. Other code around this change also stops returning null on failure and keeps going, so these paths need to tolerate a missing value.

I'll have the copy constructor keep the thickness as null when the source has none, not make up a default value. For the Dimension setter, a null argument will do nothing and leave the current thickness alone. I won't have it clear the field, because the Dimension setter works by calling the numeric setThickness overload and I don't want to change what that overload does. A test should copy a layer with a null thickness and call setThickness(null), check that neither throws, and check that the copy's thickness stays null.